The local names in parseSettings are confusing. There is `obj` and `objx`, there is `reference`, and there is `it`, which shadows Kotlin's implicit lambda name. This makes the two-stage parse (a streamed fast path, then a full JSONObject fallback) hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

parseSettings first streams the payload with a JsonReader. It copies only the keys in allowedKeys into a fresh JSONObject and skips the rest. It returns null if anything follows the closing brace or if any exception is thrown. A non-null result goes straight to parsePrimeHubSettings through the `return` inside the if expression. Otherwise the whole payload goes through JSONObject(payload), and a failure there ends in SettingsState.EMPTY. The logic is fine, but the names hide it. `obj` and `objx` differ by one letter yet mean "result of the fast path" and "object being filled". `reference` refers to nothing. `it` is misleading outside a lambda. I'm renaming them to `streamed`, `copied`, `parsed` and `json`.

I'm keeping the control flow as it is, including the odd `val x = if (...) return ... else try {...}` form. Restructuring it into early returns would be cleaner, but it widens a rename into a logic change that needs its own review. The comments about trailing content and EMPTY stay accurate. The scroll lambda gets the same treatment, with `s` becoming `state`. No callers change because only locals are renamed. Existing tests should pass untouched. Worth confirming they cover all four cases: the fast path with extra keys, trailing content falling back, a malformed payload giving EMPTY, and a disallowed key being dropped.